When a baseline validation run goes over several folds and no resources are given, the tagger for each fold should fall back to that fold's own tag model path plus ".bin". Today only the first fold gets its own file, and every later fold reuses the first fold's resource. The caller's resource list also gains an entry it never asked for. Per-fold results should be independent.

The constructor of ValidationTest stores the caller's resource list as given, and turns null into a fresh empty LinkedList. In createTestTagger, the baseline branch checks resources.isEmpty() and, if so, adds tagmodel.getPath(dir, i) + ".bin" straight into that shared field. On the first fold the list is empty, so the fold-0 path goes in. On every later call the list is no longer empty, so no fallback is added, and LGTaggerFactory.createTagger gets the fold-0 binary for every fold. The caller's own list is also changed, which the comment in the constructor openly allows.

I keep the field untouched and build the list per call. A local foldResources starts as the field. In the baseline case with an empty field, it becomes a new LinkedList that holds only this fold's path, and that local is what createTagger receives. I could clear the field and add again each time, but that still changes the caller's list and would wipe resources the caller really gave. The single and double methods still pass the field unchanged, and a non-empty list the caller gives is used as is for every fold. The constructor comment should stop promising that the fallback goes into the caller's list. A test should call createTestTagger for two fold indices with baseline and an empty list, and check two things: each tagger gets its own fold's ".bin", and the list passed in stays empty.